The separator-line check in ListScreen is hard to read. It copies the list into a local named scrollBar, copies the drawable into a second local, and reads the item count twice. Clean it up so it reads directly, with the same visible behaviour. The item count should be read once, and an empty list should still count as not last.

Right now the separator check copies `this` into a `ScrollList scrollBar` local and copies `drawable` into an `item` local. It reads `scrollBar.items.size()` once into `itemCount` for the emptiness test, then reads it again into `n` to bound the loop. Nothing changes between those two reads, so `n` duplicates `itemCount`. The aliases add names that make the reader wonder whether they point at something else. The same kind of alias cleanup is going on in ScrollList's paint code, so this fits that work.

I'll drop the aliases, use `items` and `drawable` directly, and bound the loop by `itemCount`. The behaviour stays the same. An empty list skips the search entirely, the loop still compares by reference, and `index` stays -1 when the drawable isn't found. A test should cover an empty list, the last item getting no separator, and a middle item getting one.